Opening an Office document in the document viewer leaves no trace in the Recent tab, even though opening a PDF does appear there. Office documents should be recorded the same way, so users can find recently opened files of any kind.

ActivityDocumentViewer loads the document's text inside a coroutine and falls back to msg_unreadable_document if reading throws. Nothing in that path touches the database, so the DocumentsEntity it displays never reaches the store that the Recent tab reads. The PDF reader records its document, and I want to mirror that behaviour here. The write goes after the background block closes, once the text is read, in the surrounding coroutine. This means DbHelper has to be imported in this file.

I look the document up by name with DbHelper.getDoc. If a record already exists, I only bump its time with updateTime, which avoids creating a duplicate row on reopen. Otherwise I set document.time, insert it, and copy the returned row id back into document.id so later updates hit the right row. Matching by name means two different files with the same name would share one record. That probably matches what the PDF path does, but it still needs a look. A test should open a generated .docx and then wait until getDoc("letter.docx") returns a record whose documentPath is that file's path.